The brush picker and eraser callbacks still expect the old brush entity and result types, but the mosaic mapper and brush repository now produce a single brush style item model. Because of this mismatch, the unchecked casts in the list-item and eraser callbacks can fail at runtime when the picker builds its rows or applies an eraser. The callbacks should work with the same brush model as the rest of the brush code, so that paging, selection and reward state keep working.

In the `BrushCallbacks` function, case 1 casts the incoming object to `BrushEntity` and builds a `BrushListItem`. It marks the item as selected when any entry in `getBrushViewModel().selectedBrushes` has the same id. It checks `rewarded` only when the brush is ad-unlocked (`unlock.requiresAd`), by looking for a `RewardTarget(4, id)` in the work view model's `rewardedItems`. The default case casts to `BrushResult` and pushes the value into `eraserLive`. The mapper now returns `BrushStyleItem`, and the repository pages `BrushStyleItem`, so these casts would throw. I'll switch the casts, including the cast inside the selected-brushes loop, to `BrushStyleItem`, and read the ad flag from its `product.adsEnabled`. The default case will take `LoadedBrush`. I'm keeping the casts rather than making the callback generic because the `Function1` shape and the switch-by-index dispatch are shared with other cases.

Everything around these callbacks has to agree on the types. `selectedBrushes` must now hold `BrushStyleItem`, or the loop cast fails. `BrushListItem`'s constructor and its `entity` field probably need the new type, and the click handler already reads `first.entity` as one. I still need to check that `eraserLive` observers expect `LoadedBrush`. Tests should confirm three things: selected is true only when an id matches, rewarded is looked up only when `adsEnabled` is true, and an eraser result reaches `eraserLive` unchanged.